The Robolectric tests need to pick a gallery image in more than one place. Besides registration, the new pay-balance test has to attach a proof-of-payment picture. Today only the registration test builds such an image, in its own inline code. When a second test class does the same in one run, the app's FileProvider can still point at an earlier test's cache folder and fail to resolve the file. Tests should be able to supply a gallery image reliably whatever ran before them.

Right now the registration test copies profilepic.png into images/picked.png under the activity's cache dir and asks FileProvider.getUriForFile for a content URI under the "com.example.partnerapp2.provider" authority. That works while it is the only caller. But FileProvider keeps the resolved roots for each authority in a static sCache map. Robolectric probably gives each test a fresh cache directory, so a later test would resolve against a stale root. So before building the URI, I clear that map by reflection, then copy the named drawable into images/ under the current cache dir and return the content URI.

I could avoid FileProvider and hand the screen a file:// URI. But then the tests would no longer drive the same content-URI path that a real gallery pick produces, so I keep the provider. Reaching into a private field is tied to the androidx version. I accept that, and I say why in the comment. The copy uses REPLACE_EXISTING and mkdirs on the parent, so repeat calls and a missing folder don't break it. The file is named after the drawable, so different images don't collide.

The "drain getNextStartedActivity until null" loop is already repeated in the registration and QR-scan tests, and the pay form needs it too. I make it a shared helper and switch the existing callers to it. The registration test no longer holds the image bytes, so its size check should compare against Files.size of the drawable. The pay-balance test then uploads certificate.png as its proof.